The locale tab items in the media section have no way to tell which tab of the home screen's pager is currently selected. They need that so they can reflect or act on the current selection. The tab strips are rebuilt only inside MainActivity, so the answer has to come from there.

MainActivity already exposes small helpers such as showDialog, setActiveDialog and showHomeFragment. Nothing there reports which page the home screen's ViewPager is on, though. LocaleTabItem needs that value. Because the tab strips are rebuilt only inside MainActivity, the activity is the natural owner of the lookup. I'll add a small fun interface with one method returning an Int. The activity hands out an instance, so callers hold only a narrow callback and not the whole activity.

The lookup finds the fragment at R.id.nav_host and takes the primary navigation fragment from its child fragment manager. It casts that to HomeFragmentNew and reads binding.viewPager.currentItem. Every step is null-safe: the host can be missing, the current destination may not be home, and the binding may already be cleared after onDestroyView. In any of those cases it returns 0, the first tab.

LocaleTabItem still needs to be wired to call this. A test should confirm the current item comes back while home is showing, and 0 comes back when it isn't.